In the province/city picker screen, the field that stores the currently selected area is called `UserName`. The setter and the two list-building methods take a parameter called `Username`. Both names are wrong: the value is a province or city name such as "北京市", not a user's name. The field and the parameter also differ only in the case of one letter, which is easy to mix up. The code should use names that say the value is the selected area's name. Comments should match. Behaviour, including what the wheels display, must not change.

Today the activity keeps two pieces of selection state: `UserName` and `CCitiesListParentID`. `setScrollingGicomData(String Username, String _ID)` sets both together or clears both to null. When it sets both, it also recomputes `fing`, which becomes true only when the name is one of the four municipalities it checks: 北京市, 上海市, 天津市 and 重庆市. The handler then reads the pair. On `HANL_DATA` or `HCML_DATA`, a null in either value leads to `getItemListCityDataNull()` and a notify on the matching adapter. Otherwise it calls `getItemListCity` or `getItemListCityParentID`, passing `UserName + ""` and the parent ID. Inside `getItemListCity`, the `Username` parameter is compared against each row's `getName()`.

The problem is purely one of naming. Nothing here involves a user. The value is always an area name coming from the area data. The field `UserName` and the parameter `Username` are nearly identical, so in the setter `UserName = Username` reads like a typo. A reader could easily assign the wrong one, or think the parameter shadows the field. The Javadoc and the inline comment in `getItemListCity` repeat the misleading name.

I will rename the field to `selectedAreaName`, which says it holds the current selection. I will rename the parameter in all three methods to `areaName`. Giving the field and the parameter clearly different names removes the case-only collision. I also considered `cityName` or `provinceName`, but the value can be a province or a municipality, and the model class is already `AreaData`, so "area" matches the existing vocabulary. I considered renaming `CCitiesListParentID`, `fing` and `_ID` in the same pass, but I will keep the scope to this one confusing name so the change stays easy to review.

What has to change: every read and write of the field in the handler's two cases and in the setter, the parameter and all its uses in `setScrollingGicomData`, `getItemListCity` and `getItemListCityParentID`, and the comments that name it. The field is private, so outside code cannot reference it. Parameter names are not part of a Java method's signature, so callers of the public methods need no change. I still need to search the rest of the file for any remaining `UserName` reference, since a leftover one would fail to compile rather than silently misbehave.

Edge cases are about keeping behaviour identical. The null checks in the handler keep the same `||` logic. The `+ ""` concatenation stays as it is. The setter still assigns both values or nulls both. The `"北京市".equals(areaName)` style comparisons keep the literal on the left, so they are null-tolerant exactly as before. The `equals` calls on the parameter in `getItemListCity` are reached only after the handler has checked for null, just as they are now.

A test should pin behaviour, not names. After `setScrollingGicomData` with a municipality name and an ID, `fing` should be true and the `HANL_DATA` path should leave only "全部" plus that municipality in the list backing `countriesAdapter`. With a non-municipality, rows whose ParentID matches should appear. With a null name or a null ID, both stored values should be cleared and the empty-data path should run. If these pass both before and after the rename, the refactor is shown to be behaviour-neutral.